When the vehicle reports an unknown engine type, the state report's engine type comes out as protobuf's placeholder for unrecognised wire values rather than a real enum value. It should carry the proper "unknown" engine type, so the report builds and the cloud receives a meaningful value.

The static ENGINE_TYPE table in StateReportGenerator maps each vehicle engine type to a BatteryStateReport.EngineType. PETROL, GAS, ELECTRIC and NOT_SUPPORTED map to real proto constants, but UNKNOWN maps to EngineType.UNRECOGNIZED. That value is protobuf's sentinel for numbers it could not decode. It has no wire number, so passing it to the builder's setter, or asking it for its number, probably throws. As a result, building a state report for a vehicle whose engine type is unknown probably fails instead of sending the report.

The fix is to map UNKNOWN to EngineType.ENGINE_TYPE_UNKNOWN, the same way NOT_SUPPORTED maps to ENGINE_TYPE_UNSUPPORTED. I keep the table rather than adding a special case in the builder, because every enum conversion goes through these tables and they are wrapped read-only after filling. I should also check the other mapping tables for any UNRECOGNIZED entry. A test should build a state report with engine type UNKNOWN and assert that it is sent with ENGINE_TYPE_UNKNOWN.